When zipping a folder, a file that cannot be added is only logged, and the run still ends with "Winzip file is created successfully", leaving a half-built archive behind. The operation should report failure and not leave an incomplete zip file.

Right now checkFile walks the source and calls writeToZip for each entry. Any exception there is caught locally and only written out as an error message. Control then returns normally, zos is closed, and the top-level method prints the success message. So a missing or unreadable file yields a truncated archive that the run reports as fine. The outer catch also never closes the stream or removes the destination, so earlier failures leave a partial file open on disk.

I don't want to move the per-file catch, because it lets the walk continue and log every bad file. Instead I'll add a `failed` field. I reset it before the walk, set it in checkFile's catch, and after closing zos I throw an IOException if it is set. That routes into the outer catch, which now closes zos (ignoring any second close error) and deletes `des`. A test should check that an unreadable file produces the error message, no success message, and no leftover zip.